ExcelReader has two problems. If the constructor opens a stream and then fails to build the workbook, for example because the file is corrupt or the wrong format, the stream is never closed and leaks. Also, reading a cell at a column index exactly equal to the row's last cell number should return null, the same as any other column past the end, but today it doesn't.

The constructor opens `is`, either from a URL or from a FileInputStream. It then passes the stream to XSSFWorkbook or HSSFWorkbook depending on whether the name ends in ".xlsx". If that constructor throws, the exception goes straight up to the caller. The caller never gets an ExcelReader, so it cannot call close(), and the stream stays open. I'll wrap the whole body in a try, catch IOException and RuntimeException, close `is` if it isn't null, and rethrow the same exception. That keeps the thrown types the same for callers. Catching only IOException would miss the runtime exceptions POI probably throws for malformed content, and catching Exception would not force a broader throws clause, because Java rethrows it precisely. If close() itself throws, that exception would replace the original one; I'll accept that here.

The column check uses `columnNo > columnCount`, where columnCount comes from getLastCellNum(). In POI that value is one past the last cell index, so a zero-based columnNo equal to it is already out of range. It falls through instead of returning null, which probably fails further down or returns something wrong. The fix is to change the comparison to `>=`. The test should move to column 5 on a row whose last index is 4 and assert that readCell() returns null. Adding that needs an assertNull import in the existing ExcelTest.